NewBadgePreference sets its "new" badge icon from a hard-coded numeric resource ID. Any rebuild that regenerates resource IDs can point it at the wrong drawable or at nothing at all. The badge should always resolve to the intended new-badge drawable.

When the title view is present, NewBadgePreference removes any old view tagged NEW_BADGE. It then creates an ImageView and calls setImageResource with the literal 2130837560. That number only matches a drawable for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, and then the preference shows a different image or fails at runtime. The right fix is to reference the generated constant, R.drawable.new_badge, which the build keeps in sync. That means importing com.teltario.userfeedback.R, because the file doesn't import it today. I need to confirm that the new_badge drawable actually exists under that name in the resources.

The same literal-ID pattern shows up across the project: push receivers, GridViewPagerAdapter, the FAQ and news fragments, and MainPageItem. Those get the same treatment, each mapped to its named resource, with R imported where it's missing. I'm not adding a lookup by name through getIdentifier. It's slower, only fails at runtime, and the compile-time constant is exactly what R is for. A test should check that the inflated preference's badge ImageView, found by its NEW_BADGE tag, carries the new_badge drawable. It should also check that repeated binding still leaves a single badge.